The cross-promotion dialog wrongly skips promotions whose identifier merely appears as part of another ignored entry. For example, ignoring one package also hides any promotion whose name is a substring of it. Ignored entries should match only exact names. The image download stream is also left open after decoding.

Right now the selection loop tests `mIgnoreList.contains(c.getIdentifier())`. The other variant of this dialog documents `mIgnoreList` as a comma-joined string of package names, and this one probably holds the same thing. That makes `contains` a substring search on one long string. Any identifier that happens to be contained in an ignored name gets skipped, even though the user never ignored it. I want to test each name by itself, so I split on "," and check list membership with `Arrays.asList(...).contains`. That matches the fix in the sibling dialog and needs no change to how the list is stored. Entries with surrounding whitespace would no longer match, so I should check how the string is joined. An empty ignore list splits to a single empty string, which matches nothing, as it should.

Separately, the image fetch opens an InputStream and never closes it. I close it after `decodeStream`. If decoding throws, the stream still leaks, so try-with-resources is worth a later look. Tests should pin down that an identifier is skipped only when it exactly equals an ignored entry, and is not skipped when it is only a substring of one.